In the store screen's overflow menu, two entries open the wrong screens. The second entry should show the liked products (favourites) and the fourth the orders list. Today they open a favourites-category screen and a receipt screen that don't match their titles. Tapping a product in a store container also crashes when the product id isn't purely numeric. The menu entries should open the shared store screens that match their titles, product taps should work for any id the server sends, and the popup should anchor to the visible more button.

Right now StoreFragment keeps two child-screen fields, categoryFragment typed as StoreFavFragment and productsFragment typed as ReceiptFragment. The static helpers showCategoryFragment and showProductsFragment each build a fresh instance, store it in the matching field and add it to storeMainContainer through the child fragment manager with the fast fade animations. The menu handler in BasketMenuClickListener even carries a comment admitting that ids 2 and 4 open screens other than what their titles say. The titles are fine. The screens behind them are wrong.

The fix I want is to point both helpers at the shared store screens in core.shared.app.ui.store. The one behind the second entry becomes ProductsFragment, which shows liked products, and the other becomes StoreResultFragment for orders. I'll rename the fields to match, productsFragment and storeResultFragment, so nobody reads "categoryFragment" and assumes categories. I'm leaving the helper method names and the add-with-fade transaction as they are, because the menu handler probably calls those helpers by name, and renaming them would spread the change further than needed. I'll also rewrite the handler's comment so it says what ids 2 and 4 now open. The helpers' javadoc needs a look too, so it names the new screen types and fields.

For the crash, itemCallback currently does Integer.parseInt(item.getId()) for items of type "product". The existing comment already warns that this throws NumberFormatException on a non-numeric id. Rather than wrapping it in a try/catch and swallowing bad ids, I'll pass the string straight to viewModel.getStoreSingleProduct. That means the view model method, and whatever request it builds, has to take a String. That is a change outside this class I must make alongside. The category branch and its pendingItem handling stay as they are.

Two smaller items go along with this. The popup anchor in BasketMenuClickListener moves from binding32.menuAnchor to binding32.moreButton, so the layout binding needs that view id. StoreFragment and BuyBasketFragment currently extend the raw BindingFragment. I'll give them their type arguments, SearchScreenBaseBinding and PanelBinding, each with AndroidViewModel, so the binding type is checked rather than left raw. Other subclasses of BindingFragment probably warrant the same treatment later, but that isn't required here.

A test should click a product item whose id contains letters and check that no exception is thrown and that the exact string reaches getStoreSingleProduct. It should also cover a numeric id, to make sure it still works. For navigation, it should invoke showCategoryFragment and assert that a ProductsFragment is added to storeMainContainer and stored in productsFragment. It should then do the same for showProductsFragment with StoreResultFragment and storeResultFragment. Ideally it also checks that menu ids 2 and 4 reach those two screens.